Opening a store field from the other-tab list crashes in two cases. One is when the store's picture list is empty. The other is when the list holds only a video and no picture. The detail screen should still open, just without a cover image URL, rather than crashing the app.

The click handler in OtherTabActivity only checks that getStoreFieldPictureList() is not null. It then reads index 0 to see whether the first entry is a video, using MediaFile.isVideoFileType. If it is a video, the code takes index 1 as the picture, since a video cover comes first. An empty list fails at get(0). A list with a single video entry fails at get(1). Both are out-of-bounds exceptions, and nothing guards against either.

I'll add an isEmpty check next to the null check. In the video branch I'll only read index 1 when the size is greater than 1. In both bad cases the "url" extra is simply not put on the intent. That matches the null case, where no url is set either, so the receiving screen probably already copes with a missing url, though that needs a look. I don't want to use the video entry as the url, because the receiver expects an image. Tests should cover a null list, an empty list, a list holding only a video, a video followed by a picture (url is the second entry), and a picture first (url is the first entry).